In the rendered PDF, the centered label and everything drawn after the image name inherit the 0.7 transparency meant only for the image name on the left, so they look faded. Only the image name should be semi-transparent; the rest should draw at full opacity.

Right now `TextLabelDrawer` sets the non-stroking colour, then applies a `PDExtendedGraphicsState` with `nonStrokingAlphaConstant = 0.7f` before showing `imageName`. Nothing ever undoes that state, so the alpha remains in effect for the rest of the content stream. The centered `label` text, which is also a fill, is drawn at 0.7 opacity too. I could apply a second extended graphics state with alpha 1.0 afterwards, but bracketing the transparent text with `saveGraphicsState()` before creating the state and `restoreGraphicsState()` after `endText()` is cleaner. The fill colour is set before the save, so it still applies after the restore.

The block also ends with stroking the line from `margin` to `pageWidth - margin` at `pageHeight`. It needs a closing `restoreGraphicsState()` after `stroke()`, probably to match an earlier save that never gets restored. I need to confirm that save exists, because an unmatched restore would produce an invalid stream. A test should check that the save and restore operators are balanced and that the label is not drawn under the 0.7 alpha state.